The preference store holds the last server time and the server-minus-device clock offset, but the keys and accessors are called "best value" and "total value". Those names read like game scores and hide what the data is. Callers in the time-sync and daily-video-reset code are hard to follow as a result. The wanted names say plainly what is stored, and behaviour stays the same.

SaveData keeps two longs. KEY_BEST maps to the preference "server_time" and holds the last time the server reported. KEY_TOTAL maps to "clock_offset" and holds server time minus the device clock. The accessors getBestValue, updateBestValue, getTotalValue and putTotalValue only echo those misleading constant names. TimeManager writes both after a successful fetch and reads them back as the fallback before the server answers. MainActivity and VideoAdCell compare getBestValue against the current time to decide whether to reset the daily video counter. A reader cannot tell from "best" that this is a day-boundary check against the last synced server time. I'm renaming the constants and methods to KEY_SERVER_TIME, KEY_CLOCK_OFFSET, getServerTime, putServerTime, getClockOffset and putClockOffset. The "put" prefix matches the other setter pair.

The stored string keys "server_time" and "clock_offset" must not change. Existing installs keep their saved values only if those keys stay as they are. Every caller has to move to the new names in the same change: TimeManager's fetch callback and fallback, MainActivity's reset check, and VideoAdCell. I'll search the rest of the project for any other use of the old methods. A test should confirm that a value saved under the old accessor names is still read back by the new ones.